Several things misbehave on the create-snag form. Tapping the clear icon on a field often fails to clear it, depending on where the field sits on screen. Clearing a custom property does not refresh its mandatory state. Tapping Area when there is no order id leaves a progress dialog spinning forever, and can crash if the id is null. Reopening the date picker on a custom date field that already has a date sends the chosen date to the wrong listener. The form should clear fields reliably, keep mandatory state accurate, and never hang or crash on Area.

The clear-icon check in the touch listener compares `event.getRawX()` with `et.getRight()` minus the right drawable's width. `getRawX()` is in screen coordinates, but `getRight()` is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. Inside any indented or nested layout the threshold is off, so taps on the icon are missed or taps on the text are taken as a clear. I'll use view-local coordinates on both sides: `event.getX()` against `et.getWidth()` minus the drawable width. That keeps the rule described in the comment: the tap must land within the drawable's width, measured in from the right edge. Padding is ignored, as it is now.

In the same clear branch, the custom property entry is removed from `saveCustomPropertyList`, but nothing tells the mandatory tracking that the field is now empty. I'll call `updateMandatory(fromWhichEt, "")` after the null cleanup. That way, clearing a mandatory custom field should be treated like the user emptying it. I should confirm what `updateMandatory` expects for an empty value.

For the area click, `pd.show()` runs before the order id check. An empty id skips `GetAreaCodePre`, so no response ever arrives to dismiss the dialog. A null id fails even earlier, because `equalsIgnoreCase` is called on it. I'll add a null check to the guard and move `pd.show()` inside it, so the dialog only appears when a request actually goes out. Nothing happens when there is no connection, as before.

In the custom date handler, the branch where the text parses builds the `DatePickerDialog` with the `date` listener. The fallback branch uses `date_for_custom`. So a custom field that already has a value probably writes the picked date into the main date field instead. Both branches should use `date_for_custom`, and the comment should say so.

Tests should cover these cases:
- a clear tap on a field offset from the screen edge, which must clear it;
- a tap just left of the drawable, which must not clear it;
- Area with a null or empty order id, which must show no dialog and not crash;
- re-picking a date on a custom field that already holds a value, which must update only that field.